The rosy/whiten skin panel no longer works with the rest of the editor. Its lifecycle overrides have names the Fragment framework never calls, so the panel is never built, wired or torn down properly. Its seekbar callback expects an unrelated event type. It also calls controller methods and history-record fields that the other editor panels no longer use. The panel should again build its view, pick up the host controller and the current history record, and react to rosy slider moves. OK, cancel and leaving the panel should commit, restore and close exactly like the vignette and white-balance panels.

Today the panel overrides methods called u1, G1, s1 and w1 and reads its activity and resources through T0() and a1(). These names are unclear, and they don't match what Fragment actually dispatches. The view is inflated in u1 and the widgets are looked up in G1. The host is checked for IController in s1, and w1 sets a field D directly instead of calling through to super. Nothing of this runs on a normal lifecycle. I'll map them onto onCreateView, onViewCreated, onCreate and onDestroyView, with getActivity() and getResources(). In onDestroyView, super.onDestroyView() replaces the bare flag assignment. The other panels already use this form: VignetteFragment calls getActivity() in onCreate, and WhiteBalanceFragment calls super in onResume and onPause. That is the pattern to follow, rather than keeping the odd names alive behind adapter methods.

The rosy slider callback takes an l10 from a com.google.android.gms.internal.ads package and reads event.a. That has nothing to do with the seekbar. The listener should receive IndicatorSeekBar.SeekParams and read its progress. The sign flip stays as it is, so a progress of 30 still becomes a rosyValue of -0.3. The rest of onRosyChanged, which sets SKIN_ROSY on filterParams and stores the level in skinState, stays the same.

The controller calls need to match the names the other panels now use. applyEdit becomes commitResults, and cancelEdit becomes applyResults(results, hasChanges()). closeFragment becomes removeFragment. White balance and vignette already call commitResults, applyResults and removeFragment, so this panel should too. The ActionUtils import moves to app.editor.util, as VignetteFragment's does.

The history record's shape changed as well. The filter list is now read from filterEdits and written through setEdits. The per-step extra state now lives in a general settings field rather than a dedicated skinState field. Writing is simple: I put the SkinState in settings. Reading needs care. When onCreate seeds from historySteps.getCurrentRecord(), settings may be null or hold another step's state. Casting it blindly would crash or mix up state. So I take it as a SkinState only when it is one, and otherwise start from a fresh SkinState(0). That keeps onRosyChanged and the whiten path from touching a null skinState. SkinState keeps its index, historyId, rosyLevel and whitenLevel fields, so the record-building code in the OK path only changes the assignment target.

Some behaviour I want to keep as it is. With no IController host, controller stays null and every action in the panel does nothing. Closing still happens whenever a controller is attached, even with no editor session. In onDestroyView, leaving without OK or cancel still restores the previous state through applyChanges. The white-mode colour setup is unchanged apart from using getResources().

A test should pin down several things. First, onCreate picks up an IController activity and ignores any other. Second, seeding from a record whose settings is a SkinState restores its levels, and a record whose settings is something else gives a zeroed state without throwing. Third, a rosy progress of 30 yields -0.3. On the button paths, OK with a session calls addHistory and then commitResults. Cancel calls applyResults with the current hasChanges() value. Every path ends with removeFragment. Finally, destroying the view without confirming restores the previous results.